On the search screen, the pull-to-refresh spinner can keep spinning forever. It only stops when a request succeeds and the response carries a data payload. Success without data, an error, or the third state that shows a toast all leave it running. The spinner should stop whenever a request finishes, whatever the outcome.

In SearchActivity's observer, `binding.mSmartRefreshLayout.finishRefresh()` is only called inside the `vmState.data.data?.let` block of the `VmState.Success` branch. The comment there even says the spinner stops only when a payload exists. So a success with null data never ends the refresh. Neither does the `VmState.Error` branch, which shows a toast and the error layout. Neither does the later branch that sets SUCCESS and toasts `vmState.msg`. Each of these leaves the SmartRefreshLayout stuck in the refreshing state.

One fix would be a single call before the `when`. But that would also fire in the earlier branch above Success, which is probably a loading state, and stopping the spinner there would be wrong. So I stop the refresh explicitly in each terminal branch. In Success I move the call outside the `let` and update the comment to match. I add a call in Error and in the toast branch. Tests should cover success with null data, an error, and the message state, and check that the refresh ends in each case.